The view-binding classes do not agree on which helper they use to look up and cast required views. Some call ViewBindingUtils, others call a helper with unclear names such as onCreateViewHolder.read. I want every binding class, starting with ReminderReadingAlertDialog_ViewBinding, to go through one consistently named lookup helper. That makes the bindings easier to read and keeps them all behaving the same way.

Right now ReminderReadingAlertDialog_ViewBinding binds its four fields through ViewBindingUtils.findRequiredViewAsType. Those fields are tvTitle, tvMessage, bntAction and btnCancel, and each call passes the view, the id, a "field '...'" description and the expected class. Other bindings use different helpers. SessionFeedbackDialog_ViewBinding calls onCreateViewHolder with method names that don't say what they do. The problem is naming drift, not behaviour. I'm moving all of them to common.ViewFinder, which has findRequiredViewAsType, findRequiredView and castView. Here I only swap the import and the class qualifier. The ids, description strings, target classes and field assignments stay exactly as they are. I'm not wrapping the old helper or re-exporting it, because that would leave two names for the same thing.

Other files change along with this one: the feedback and PayPal result activity bindings, the recurrence adaptor holder and DaysOfMonthDialog. Once every binding is converted, I still need to check whether anything else calls ViewBindingUtils or onCreateViewHolder before either helper can go. A test should bind this dialog against its layout and confirm the four fields are filled with the right types. It should also confirm that a layout missing a required id still fails with a message naming the field.